The tutorial screen no longer builds against the reworked preset loader. Its pads have to take their look and choke group from the loaded preset again. Its samples have to come from the preset's sample folder, because the display name is not a folder and does not reliably match one.

TutorialActivity still reads presetLoader.padColors and presetLoader.padGroups when it sets up the pads, and it passes presetLoader.presetName to loadSamples. The loader now exposes padStyles, modes and lastIndices, and it keeps the display name and the sample folder apart: presetName comes from the preset's name and presetFolder from its file name. So I point each pad at padStyles.get(i) for its drawables and at lastIndices.get(i) for its group. I call loadSamples with presetFolder. Keeping presetName there would build asset paths from a human-readable name, and those paths probably won't match the bundled sample files.

Pads that show the empty drawable and get disabled keep that branch as it is. The test expects all three lists to hold 12 entries for a bundled preset, so indexing by pad position should stay in range. For custom presets lastIndices is all -1, meaning no choke group, and the pad group logic should treat -1 that way; that still needs a look. Other activities that read the old fields probably need the same edits.